Two things in the three-trait MR task are unreliable. runSMR0 should work from the output folder it is given. Today its test passes only because runSMR has already left files in the working folder, so a path mistake would go unnoticed. runCOJO is only checked with a single signal. When it finds a second independent signal, that signal should be kept with its conditional GWAS effect, standard error and p-value, and these three should agree with each other. Both must be verifiable by tests.

In smrAndSmr0FindCausalExposure the test calls runSMR with "./" and then runSMR0 with "./". Both use the same folder, and runSMR runs first. Any files runSMR writes there, such as mydata.bed or mybesd.besd, are probably already present when runSMR0 runs. If runSMR0 looks for its inputs in the working folder rather than in the folder passed to it, the test still passes. I want to take that cover away. I will call runSMR0 first, give it a separate "smr0/" folder that I create, and delete mydata.bed and mybesd.besd from the working folder beforehand. Then it only succeeds if it really reads from its output folder. runSMR still runs afterwards with "./", and the same assertions apply to both: a causal estimate near 0.5 within 0.2, and the two p-value thresholds. If runSMR0 fails under this setup, its path handling in the task class needs a look and a fix.

For COJO, the existing case has one block and so yields only rs0. I will join the variants of the first two blocks of panel.blockedVariants so that two independent signals appear. The test then expects rs5 as the second selected variant. For that entry, betas.get(1) holds b, se and p, and p should equal the two-sided normal p computed from b/se. I will use cern.jet.stat.Probability.normal for that, which needs a new import. I compare with a relative tolerance of 2% of p rather than an absolute one, because p is tiny and an absolute tolerance would accept anything.

The point is to confirm that the second signal carries the conditional values as a consistent triple. I can't rule out that it currently stores marginal values or mismatched columns. That would need checking in runCOJO's parsing if the assertion fails. The test should pin down the label rs5 and the internal consistency of b, se and p.